On the target task details screen, the progress-details link never appears for tasks whose target type is anything other than 4 or 5. This happens even when the task has child items that the earlier check decided to show. Users cannot reach the per-item progress list for those tasks. The link should appear whenever that check allows it.

Before the type-specific block runs, an earlier check sets tv_progress_details visible or GONE based on whether the task has a child list. Then the block comparing mTargetTaskDetailsBean.getTargetType().getValue() to "4" or "5" runs. For those two types it forces the link VISIBLE and wires it to their update screens. Its else branch sets the link GONE for every other type. So the earlier decision is thrown away and the link is always hidden for ordinary tasks. The fix is to drop that else, so types 4 and 5 still override and other types keep whatever the child-list check chose. I also need to update the comment that says the link ends hidden for other types.

I'm not rewriting the child-list check. Removing the unconditional hide is the smallest fix. The test should open the details screen for a normal task with children (id 210 in the existing fixture) and check that the link is VISIBLE. It should then click it and check that it leads to TargetTaskDetailsListActivity showing the rows, instead of launching that list directly with a hand-built bean.